When attaching a model through the ModelEngine backend falls back to reflective insertion and that insertion fails, only the new active model is destroyed. The modeled entity is left in place. The attach should clean up both, so a failed attach leaves nothing behind.

In attach, I scale the active model's hitbox and call modeled.addModel(active, true). If that returns empty, I fall back to ModelEngineReflection.addModelWithoutEvent. When that throws a ReflectiveOperationException or RuntimeException, the catch calls active.destroy(), logs the failure and returns null. The modeled entity that was set up for this attach survives. That probably leaves a dangling modeled entity with no model on it, or a half-inserted one. The caller gets null and has no handle to clean it up.

Rather than calling destroy on each object inline, I'll route the cleanup through ModelEngineAttachment.destroy(modeled, active). That keeps teardown order in one place, the same one the normal detach probably uses, though I still need to check that it tolerates an active model that never got fully registered. The comment above the fallback should say that both are destroyed. A test should force addModelWithoutEvent to throw and assert that attach returns null and that both the model and the modeled entity are destroyed.